The news home test doesn't check what a user actually sees. It waits for the friend's conversation to appear in the conversation list adapter's data. It then fills the IM user-info cache itself by fetching the friend's simple user and pushing it into the IM layer. That hand-fed step hides whether the app resolves a chat partner's name on its own. The test should instead prove that, once a friend writes, the conversation list on screen shows a row with the friend's nickname.

Right now the test signs in, opens the tab and has the friend send "在吗". It then awaits an entry in the `ConversationListAdapter` data whose `mCore.targetId` matches the friend's IM id. Only after that does it add intimacy. Then it calls `BaseApplication.sharedViewModel.getSimpleUser` with a callback that runs `ImManager.updateUserInfo`, and waits for a flag. That last step does the app's job for it: if nothing in the app supplies the friend's user info to the conversation list, the test still passes. The adapter check is also weak, because a row can exist with no name in it.

I'll make the assertion visual. Robolectric does no real layout pass, so I'll measure the `RecyclerView` and lay it out at 1080 by 1920 inside the await, then look for "乙" among its texts using the `texts()` helper from module_room. Measuring and laying out on every poll matters. The row may bind first and get its nickname only later, once user info arrives, so the await has to keep re-rendering until the name shows up. I'm dropping the manual cache step entirely. Whether the app fetches and supplies that user info by itself still needs a look in the conversation-list code.

Intimacy of 5 moves to before the friend's message, since the cache step between is gone. The relation tab later expects the friend as a relation with online state, and should still find it. The unused `BaseApplication`, `ImManager` and `ConversationListAdapter` imports go. I also need to confirm that `com.sv.module_room.texts` is reachable from this module's test classpath.